PresentationInviteViewModel currently lives in the core fragments package. It belongs with the other GUI fragment view models, such as IProjectUploadStatus and PresentationShareViewModel. The upload dialog and every other consumer should use it from there, so the sharing/invite UI code sits together and builds cleanly.

PresentationUploadDialog imports PresentationInviteViewModel from com.evnenor.core.fragments. Its sibling types, IProjectUploadStatus and IShareInviteProcessStatus, already come from com.evnenor.gui.fragments. In onCreateView the dialog observes getShareInviteStatus() to dismiss itself and observes getLoadingLiveData() to drive onHideKeyboardChanged. As part of moving the view model into the gui fragments package, its loading accessor is probably becoming getLoading(). The old import and the old accessor name will then stop resolving here.

I'll update the import to the gui.fragments package and switch the observer to getLoading(). The lifecycle owner and callback stay the same. I'm not adding a re-export or alias in the core package, because that would leave two homes for the class. Every consumer needs the same import change, both the Java and Kotlin files. I should check that no other caller still uses getLoadingLiveData(). HomeScreenActivity also moves to getBundleEvent() on StartCollaborationWithUploadViewModel. A build plus a check that the dialog still hides the keyboard while loading and dismisses on invite completion should cover it.